The shop selection dialog handles failures badly. If the shop lookup returns null, the emptiness check can crash before the "no shop" message appears. If saving the single found shop fails, the error is swallowed and the flow continues as if it worked. A failed login on the chosen shop only prints a stack trace. The confirmation prompt is also parented to a throwaway frame instead of the dialog. Users should see clear error messages, and the dialog should stop rather than carry on after a failure.

The empty-result check calls `s.size()==0` before `s==null`. A null list therefore throws before the null test is ever reached. Swapping the operands lets short-circuit evaluation guard the size call. When exactly one shop comes back, `GetSqlite.getUserService().setShopId(...)` sits in a try with an empty catch. Execution then falls through to whatever follows, probably opening the main window with no shop saved. I want to show a "保存门店失败" message and return, so the dialog doesn't proceed on a failed save. Rethrowing isn't an option because this runs inside UI construction or an event path, where an uncaught exception would just vanish or kill the flow. A visible message plus an early exit fits the existing JOptionPane style.

In the button listener, `showConfirmDialog` uses `new JFrame().getContentPane()` as its parent. That creates an invisible frame each time, and the prompt isn't centered on or owned by the dialog. `SelectShopDialog.this` is the correct owner. The catch around the shop-login work only calls `printStackTrace`, so I'm adding a "门店登录失败" message with the dialog as parent and keeping the trace for debugging. To test: a null shop list should show the no-shop message and not throw. A throwing `setShopId` should show the save error and not continue. A failure in the button path should show the login error.